Helpers still carries a few coroutine service-loader helpers and a cast check that nothing in the app calls, and they pull concurrency types into an otherwise plain utility class. A worse problem is that subtractBoxed returns an int. Every caller divides two of these differences to get a position within a range, so the ratio is cut down to a whole number. Mapping the DSP parameters from min through mid to max then jumps between ends instead of moving smoothly. The difference should come back fractional, Helpers should hold only app helpers, and it should follow the renamed device controller type.

At present subtractBoxed takes a boxed Integer i1 and an int i2, checks i1 for null with Checks.checkNotNull, and returns i2 minus i1 as an int. That part is correct. The trouble is at the call sites: each one divides one difference by another to get a ratio along a range. With two ints this is integer division, so anything between the ends becomes 0 and only the full range gives 1. For the DSP parameter mapping from min to mid to max, the intermediate positions are lost.

I'll change the return type to float, so the division each caller already does is done in floating point, and I won't put a cast at every call site. The body and the null check stay as they are. For the DSP ratio mapping I'll add a method named difference with the same contract, so that code reads by what it means and not by how the value is boxed. Changing the return type breaks any caller that stores the result in an int, so every use of subtractBoxed needs a look. Moving to floats also changes one edge case. When min equals max, integer division throws ArithmeticException, but float division gives Infinity or NaN and does not throw. Callers that divide by a zero-width range probably need their own guard, and that still needs checking. A null i1 still fails with a NullPointerException.

The helpers loadDispatcherFactories and loadFallbackDispatchers, which wrap construction failures as ServiceConfigurationError, and checkNullThrowCast, which throws ClassCastException for a non-null Element, have no callers in the app. I'll move them unchanged into a separate internal class in app.settings and not delete them. That way their behaviour stays the same if anything outside the app's own call sites still reaches them, and Helpers no longer imports ExceptionHandler, DispatcherFactory, PreHandler or Element. The room controller type is now DeviceCommander, and the fragment exposes it as getDeviceController. So requireRoomInfoFromFragment and requireRoomInfoFromService change their types and the accessor they use, and their null checks stay as they are. I still need to confirm that NowPlayingFragment actually provides getDeviceController.

A test should pin down that subtractBoxed(3, 10) and difference(3, 10) both return 7.0f, and that both throw a NullPointerException for a null i1. It should also check that a ratio built from two differences keeps its fraction: a midpoint of 5 in a range from 0 to 10 should give 0.5 and not 0. A test of the room info helpers should cover a null current client, which must still throw.